The save/load code compares strings in two ways at once: by reference (== "" or != "") and by content (equals). The reference checks add nothing. Where they are OR-ed in, as in the armor check, they make the condition misleading, because a reference test against "" says almost nothing about a string read from disk. I want every string test in the world and player loading paths to compare by content only, so each condition reads as what it really checks. Loading behaviour must stay the same.

In the loader, each field split out of the save string is guarded by a chain of four tests: temp != null, temp != "", !temp.equals(""), and a length test. The reference test against "" is redundant next to equals and the length test. The armor guard is worse: armorTemp != "" || !armorTemp.equals(""). For a string built at runtime, the reference inequality is nearly always true, so the OR makes the whole guard close to always true. The real filtering comes from the inner armorTemp.length() > 0 check. The same pattern appears in the "mp512" early return (name == "mp512" || name.equals("mp512")) and in the chest guard on worldObject.chests.

I will keep only the content comparisons and leave the null checks where they already exist. Rewriting the armor guard to the single !armorTemp.equals("") gives a condition that matches its intent. Because the length check inside it is unchanged, the set of inputs that reach the split stays the same. I will not add null handling to the armor and mp512 paths. Both already dereference the string before or inside the guard, so their behaviour on null does not change. Tightening that belongs in a separate task. This is part of a wider tidy-up that also removes redundant casts and magic numbers in the unit, world and player code.

A test should load saves with empty and non-empty header fields, an empty armor field, and an empty chests string, and check that they restore exactly as before. It should also check that the "mp512" name still sets the file handles without creating a file.